The ride-history list adapter has an unclear name, `Cr1`, so code that uses it, including the history filters test, says nothing about what it is. Give it a name that describes its role, so the screen and its tests read clearly and are easier to maintain.

Today HistoryFragment builds its list adapter as `Cr1(::onRideClick)`. HistoryFiltersFragmentTest reads the rides back by casting the recycler view's adapter to `Cr1`, then mapping `currentList` to rent ids and sorting them. The class is a ListAdapter over nullable RentItem, where a null item is the loader row for the next page. I am naming it RidesHistoryAdapter, with that doc comment, and leaving its behaviour alone.

This is a pure rename, so every reference has to move with it. That means the import and the cast in the test, plus the import and the constructor call in HistoryFragment. I will also check the rest of the project for other uses of `Cr1`. I am keeping the same package, so only the simple name changes in imports. The test does not need new assertions. It should still wait until the visible list holds exactly the expected rent ids, and it should still compile and pass against the renamed class.